The launcher never becomes pro. The billing wrapper always answers "unpaid": pro toggles stay off, nothing talks to the Play Store, and nothing is told when the pro state changes. Pro should follow what the Play Store actually reports. An owned in-app purchase or subscription should unlock pro, while pending or missing purchases should not. Parts of the launcher that depend on pro, such as the Sesame integration, need to hear each change. Restoring purchases, fetching product details and opening the purchase flow should go through the real store, and store errors should be reported clearly.

At present `BillingClientWrapper` only holds what `ContentDialog` reads. Its `toggleState` is a fixed `ToggleState(false)`, and `buttonState` returns a button whose click handler is empty. There is no Play Store client and no notion of ownership, and nobody can subscribe to changes. The Sesame integration probably gets its pro gate from a separate settings-based listener, so pro state has no single owner anywhere in the program.

I want the wrapper to be the one place the pro state lives. It will wrap a real `BillingClient`, built with itself as the `PurchasesUpdatedListener` and with pending purchases enabled. It keeps two values: `owned`, which is the store's last answer, and the current `StateValue`. `ownsPurchase` asks for both in-app and subscription purchases and counts only those in the PURCHASED state, so a pending subscription does not unlock anything. A non-OK response code becomes a `BRException` that carries the code. `refresh` catches that exception and logs it, and keeps the previous `owned` value. A store outage then does not flip a paying user back to free. `update` builds a new `StateValue` and notifies listeners only when the enabled bit actually changes. It iterates over a copy of the listener list, so a listener that registers during the callback can't break the loop. A debug switch is honoured only when the application info marks the build as debuggable.

I could keep the old settings-driven listener and feed purchases into it. That would leave two sources that can disagree, though. A single store, exposed on `AppComponent` as `stateStore`, is simpler. `register` notifies the new listener immediately by default and `addListener` does not, which covers callers that already read `currentValue()` themselves. `StateValue` exposes `enabled` along with `isPro` and `isPremium` as aliases, because different callers probably read different names. `toggleState` becomes a getter over the current value, so `ContentDialog` sees the live state without any change on its side.

The rest of the store surface goes in the same class. `querySkuDetails` is a suspend function that resumes with the details, or with a `BRException` on error. `launchPurchaseFlow` throws `BRException` when the store refuses. `execute` sends server requests through OkHttp and turns an `IOException` into a `ServerConnectionException`. `BRException` itself needs `isNetworkError` and `isRetryable`, so callers can decide whether to try again.

Other code has to move with this. `AppComponent` gains the `stateStore` field. `SesameIntegrationManager` should implement `BillingClientWrapper.StateStoreListener`, register through `stateStore.register(this, false)` and read `currentValue().enabled` wherever it used to read settings. Its callback also gets renamed to `onStateChanged`. I also need a small `StateHolder` that runs `check()` and then `restorePurchases()` against the store. Restore calls `check()` first so a store error reaches the caller, then returns the refreshed state. `RestorePurchasesTask` and `CheckedFlagSaver` probably still need a look to make sure they consume it correctly.

Tests under Robolectric, with test purchases injected into the billing client, should pin down two paths. In the unpaid path, both SKUs come back from the details query. Launching the flow throws a non-retryable `BRException`. The debug switch unlocks nothing in a non-debuggable build. Refresh, toggle and restore all stay false, the saved flag stays unset, and restore shows "No purchases to restore." In the owned path, a pending subscription leaves pro off, and a purchased in-app item then turns it on through restore, which shows "Purchases restored." The listener must hear exactly false and then true, and the saved flag must be set afterwards.